When the host tears down the fractal applet, the animation timer started during init keeps firing and keeps driving the main panel. The applet should stop its periodic updates when it is destroyed, so the host can release it cleanly and stop spending CPU on it.

Right now init builds the button panel and fractalmainpanel, then creates a Swing Timer with a 100 ms delay that calls taskPerformer on the panel, and starts it. The timer lives only in a local variable. No lifecycle method stops it, and the class has no handle to it after init returns. So once the browser or applet viewer calls destroy, the timer thread keeps ticking and holds a reference to the panel, which probably keeps the whole applet reachable.

I'll keep the timer in a field and override destroy to call stop on it. I'd rather do that than rely on stop(), because start and stop may be called repeatedly as the page is shown and hidden, and I don't want to change that behaviour now. destroy is the teardown point. If destroy could run without init having run, the field would be null, so that case is worth a thought. A test should check that the timer is no longer running after destroy.